The chat message view holders still talk to their collaborators in Java style. They call setUsername on the head image, getData() for the bound message and NGEventBus.getInstance(), and the attachment service is injected without a declared type. Now that the head-image view, base holder and event bus are Kotlin, these call sites should use idiomatic property access so the module compiles cleanly and reads consistently.

In SendMessageImageViewHolder, showData sets the avatar through binding.headImage.setUsername(...). The click handler reads the current message through getData(). attachmentService is declared "by inject(AttachmentService::class.java)" with no explicit type, so Kotlin has to infer it from the Java-style inject helper. Since the head image is now a ProfileImageView and the base holder exposes data as a property, I want property syntax: headImage.username = … and data?.messageBean. I'll give attachmentService an explicit AttachmentService type so the delegate's type is pinned rather than inferred.

The same pattern shows up across the other holders: send and receive versions of image, file, video and text, the receive voice holder, plus the AI file holder. NGEventBus.getInstance() becomes NGEventBus.instance in the video holders. In MessageViewHolder, getUserName(it) becomes an extension call. Behaviour shouldn't change: the empty-string fallback for a null username stays, and the early return@launch when chatFileInfoBean is null stays. A test worth having checks that the avatar gets the sender's name, or "" when it is missing. A second test checks that tapping the image with no file info shows the loading dialog but makes no preview request.